Page-object methods that type into a field with @SendKeys cannot also submit by pressing Enter. Forms that submit only on Enter then need a separate call or raw driver access. Users want an annotation, @PressEnter, that sends Enter right after the keys are typed.

Right now doSendKeys in WebProxyFactory only delegates to the superclass, which types the given keys into the located element. It has no follow-up step. I plan to check for a PressEnter annotation on the method after super.doSendKeys returns. If it is present, I log it at debug level with the annotated element's short name and send Keys.ENTER to the driver's active element. After typing, the field we just typed into should hold focus, so I don't need to locate the element a second time. That is why I use switchTo().activeElement() rather than resolving the locator again. One edge case: if the page changes focus on input, Enter goes to whatever holds focus at that moment. I think that matches what a user pressing Enter would get.

The annotation has to live in dev.selviren.web.actions next to Navigate and Select. WebActionsTest gets an enter method on the form that combines @SendKeys("name") with @PressEnter. The test should check that the form's output shows the submitted value "Zaphod42?", which proves both the typing and the submission happened.